The import block at the top of this test file is out of order. Static imports from StoresSteps are not alphabetical, with openDay and fromDrawer sitting ahead of field and installPlayServices. Several Android and Robolectric imports are stranded below the project's own imports instead of sitting in their proper groups. This makes the header harder to scan, invites merge conflicts, and will keep getting reshuffled by IDE auto-formatting. The imports should be sorted and grouped consistently, with no change to what the tests import or how they behave.

Right now the StoresSteps static imports run bookOnServer, chooseTypeAndStore, openDay, fromDrawer, field, installPlayServices, pickDay. That is not alphabetical. The Android group already holds Activity, Intent, FragmentActivity, RecyclerView, EditText and TextView. But FloatingActionButton, ViewPager and View were tacked on after the project's ui imports, and so was ShadowDialog from Robolectric. They were probably appended by hand when new tests needed them, instead of being put in place.

The fix is purely to reorder the lines. The static StoresSteps imports become bookOnServer, chooseTypeAndStore, field, fromDrawer, installPlayServices, openDay, pickDay, followed by the rest as they are now. FloatingActionButton goes in the android block after Intent. ViewPager goes after FragmentActivity, and View goes after RecyclerView, so the block stays sorted by package. ShadowDialog joins the org.robolectric group after annotation.Config. I am not removing or adding any import. Each symbol is still used by the tests, and dropping one would break compilation. I am also leaving the existing blank-line grouping between android, com, org and java alone, so the layout matches what the IDE's import order likely produces.

Nothing else in the project needs to change, because import order has no effect on the compiled output. There is no new behaviour to pin down with a test. The check is that the file still compiles and the existing Robolectric tests in this class pass unchanged. A later IDE "optimize imports" run should then leave the header untouched.